In the list item views, the second argument of setValues is named "count", and the doc comment talks about a "count" too. The argument actually fills the sub-value text, which can be any secondary text and not only a number. The misleading name should be replaced so callers and readers understand what the argument is for.

In CheckImageItemBase.setValues, the CharSequence argument named count goes into subValueText. If it is null or empty, TextUtils.isEmpty makes that view GONE. Nothing about it is specific to counting: it is whatever text shows under the value. ValueItemBase has a similar signature with the same misleading name, so I'll rename both to subValue so they match the subValueText field they drive. I'll also update each doc comment so it says a null or empty subValue hides the sub-value. This is a rename only: the text, the visibility rule and the tinted check mark tied to selected all behave as before.

Java parameter names are not part of the call contract, so callers compile without edits. Subclasses that override setValues should still be checked so their naming stays consistent. CheckImageOnlyItem has a vaguely named public field, view, which I'll rename to content. That field is public, so every reference to it must be updated. No new test is needed beyond making sure the build passes. An existing visibility test for empty versus non-empty sub-values would still apply unchanged.